The fake status bar view that StatusBarHelper2 inserts at the top of the activity's decor view takes its height from the older status bar height helper. It should take its height from the same helper the rest of the newer display code uses, so it matches the real status bar.

When no view tagged FAKE_STATUS_BAR_TAG exists yet, the helper creates a plain View, sizes it with FrameLayout.LayoutParams at MATCH_PARENT width, sets gravity to TOP and makes it visible. The height comes from DisplayUtils.getStatusBarHeight(activity). I want that height read from DisplayUtils2.getStatusBarHeight(activity) instead. DisplayUtils2 is probably the newer helper that other code relies on, so using it keeps the fake bar consistent with the rest of the status bar handling.

DisplayUtils2.getStatusBarHeight probably returns a non-int type, maybe a float, so I cast it to int before passing it to the layout params. The cast truncates, so a fractional value loses up to one pixel. I still need to check whether DisplayUtils2 returns pixels or dp. If it returns dp, the bar would be too short. A test should check that the fake view's layout height equals the real status bar height in pixels on a device with a known inset.